When a radio channel is tapped for the first time and no player exists yet, the radio screen starts playback but never reflects what the player is doing, so the channel's state display stays wrong. The screen should follow the player from the very first play, without needing to leave and come back first.

Today the RadioFragment channel-start path saves the chosen-radio preference, calls SettingsHandlerAFX.setchannel, and records statistics. The RadioFragmentActivity registers itself as a listener on the player in onResume. If no player existed at resume time, the one created by this first setchannel call is new and nobody is listening to it, so state changes never reach the screen. I could try to make onResume-style registration happen again after playback begins, but that is indirect. Instead, right after setchannel, I fetch the instance from ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance() and, if it isn't null, add the hosting activity as a listener.

One thing to check is whether adding the same listener twice, on a player that already had it from onResume, causes doubled callbacks. The ExoPlayer listener set probably ignores duplicates, but I should confirm that. The cast to RadioFragmentActivity assumes the fragment is always hosted there. A Robolectric test should tap a channel on a fresh screen, then check that the stream URI and playWhenReady are set and that the row's state icon updates.